The language and PIN-mode selection handler cannot be used from the Kotlin side as it stands. It implements an interface and calls state types whose names are unclear and do not match the Compose and Kotlin types the rest of the app now uses. It also reaches into repository and JSON properties as raw fields. The action router needs to hand this handler to option lists as an ordinary one-argument callback. The handler should build against the real state and function types and keep its current behaviour for both modes.

SelectLanguageAction takes a mode, a list of option objects and a selection JsonObject. In mode 0 it applies a language. It resets the repository's pinUnlocked flag and closes PlayerViewModel.popupMenu. Then it writes the chosen type and name into LanguageState.langCodeState and langNameState, stores plugLangCode and plugLangName in AdultContentGate.store, saves, sets selIndex, and finally pushes the name into the holder under "value". In any other mode it applies a PIN mode. It also resets the flag and closes the menu, then sets selIndex. It writes and saves pinMode only when the "value" holder is a state object. Today all of this goes through names whose meaning is unclear: the interface he.k_2 with method k, the state types f1_2 and v2_2 (plus casts between them), and ie.z_2.a.b(...).t() for the error text. That is why the router cannot treat the class as a callback.

The router wants to import this class as OptionSelectCallback and pass it where a Kotlin function type is expected. The simplest fit is to implement kotlin.jvm.functions.Function1 and rename k to invoke. That means no adapter lambda is needed at each call site. ImageUrlSupplier gets the same treatment with Function0, so the two stay consistent. For state I'll use Compose's MutableState directly. Its setValue and getValue are on the interface, so the casts to a second type go away.

Kotlin properties also need proper Java access. pinUnlocked on AppRepository is a Kotlin var, so from Java it has to be set through setPinUnlocked(false) instead of a field write. The "value" entry's contents have to be read through getValue(), not .value. The null-check-and-create of AppRepository.instance assigns the static directly, so the companion's instance needs @JvmField alongside @Volatile. addons also gets @JvmField for Java readers. I still need to confirm that pinUnlocked has a public setter and that JsonObject exposes getValue.

For the failure message I'll use Reflection.getOrCreateKotlinClass(MutableState.class).getSimpleName(). The exception is thrown inside the try and swallowed by the catch, so the text never reaches a user. I'm replacing it only so the code builds, not because anything depends on it. The unclear ie.m_2.f calls on the two strings I'll leave alone for now.

The ordering quirks must stay exactly as they are. In the language branch the settings are saved before the holder check, so a wrong holder type still leaves the new language stored and only the label is left unchanged. In the PIN branch nothing is written to pinMode unless the holder is a MutableState. Out-of-range indices, missing "type" or "name" fields, and a non-MutableState holder all end in the silent catch. In the language branch that can happen after the repository flag was reset and the menu closed. I'm not changing any of that. The inline comments still mention f1_2 and should be reworded to MutableState so they match.

Beyond this file, ActionRouter's navigator becomes a NavController and is called with navigate, and ImageUrlSupplier moves to Function0. The remaining unseen files probably need the same kind of renaming and should be checked. Tests should pin down several things for mode 0. Choosing an item sets both LanguageState values and the plugLangCode and plugLangName entries, and calls save. It sets selIndex and updates a MutableState holder with the name. With a non-state holder the language is still saved. Both modes should set the repository's pinUnlocked to false and dismiss the popup. For PIN mode, pinMode should be stored only with a MutableState holder.